ReviseSignalInfoPanel reads the item revision being revised by first casting its revisePanel to SignalRevisePanel, in three places. This ties the info panel to that one panel class, so it cannot be reused with other revise panels, and a different panel type would fail the cast at runtime. The panel should reach the revise dialog's paste targets without depending on the signal-specific subclass.

Right now, whenever ReviseSignalInfoPanel needs the revision being revised, it writes ((SignalRevisePanel)revisePanel).dialog.pasteTargets[0]. It does this when it looks up the old item, when it reads the old revision, and when it calls findRevision(getItemRev()) to find the default revision. The downcast is there only to get at dialog. If the declared type of revisePanel already exposes dialog, probably through a shared revise-panel base class, the cast does nothing useful. It also breaks for any other panel subclass and makes this info panel specific to signals for no reason.

I'll drop the cast and read revisePanel.dialog.pasteTargets[0] directly in all three places. I'll keep the TCComponentItemRevision casts and the instanceof checks for TCComponentPSSignal and TCComponentPSSignalRev, so the signal-specific validation stays the same. I still need to confirm that dialog is declared and visible on revisePanel's declared type. If it isn't, that field has to be moved up or exposed first. A test should check that a non-signal revise panel with a signal revision in pasteTargets no longer fails with a ClassCastException and resolves the same old item and revision as before.